Listing components by submitting SCL to the Endevor web service creates a new Axis2 service client for each request and never releases it. Repeated listings therefore leak HTTP connections and client context resources, which can slowly exhaust connections or memory in a long-running Eclipse session. Each invocation should release its transport and client resources when it finishes, whether it succeeds or fails.

Right now the `ServiceClient` named `sender` is declared inside the try block, next to the login properties and the endpoint address built from `srvr.getProtocol()`, the server name and the port. It is used to call the Endevor service. Nothing ever calls `cleanupTransport()` or `cleanup()` on it, so every call leaves behind an open transport connection and a configuration context. The catch block only prints the stack trace and logs through `UIPlugin.logError`. Cleaning up at the end of the try would miss every path that throws, so the cleanup has to go in a finally block. That means `sender` must be declared before the try, next to `ndvrResult`, and start as null.

In the finally I check for null, because construction itself can fail or something earlier can throw. I call `cleanupTransport()` first, then `cleanup()`. Both can throw `AxisFault`. I catch that and log it through `UIPlugin.logError` rather than let it escape and hide the original outcome. The `error` and `ndvrResult` handling stays as it is. A test should confirm that the client is cleaned up on both a successful call and a failing one, and that a cleanup failure is logged without propagating.